The rating screen's automated tests only cover the mode where each point is rated on its own tab (topic_option 0). The other mode, where a question is rated as a whole (topic_option 1, no tabs), has no coverage. In that mode, points the examiner leaves unscored should be dropped, and the scored ones should still be sent back. Today a regression there would go unnoticed. I want a test that opens the screen in whole-question mode and checks three things: the tab strip is hidden, submitting with only some points rated goes through, and only those rated points come back.

The test class builds the rating screen through the static helper `evaluationIntent(examId, questionId)`. The helper reads the rating sheet, wraps each score as an unpicked option, attaches the points to the question's minor topics and puts them on the intent. It always sets the `topic_option` extra to 0. So both existing tests run in per-point mode. `ratingEveryPointSendsTheEvaluationBack` covers the case where every point is rated. `anUnratedPointStopsTheSubmission` checks that a gap produces the toast "请认真选择完所有评分！" and leaves the screen open. Whole-question mode is never exercised.

I will make the topic option a third parameter of the helper, not write a second helper or patch the extra onto the returned intent. The sheet-reading and wrapping logic is the same in both modes, and duplicating it would let the two drift apart. The two existing tests pass 0 explicitly, which keeps them exactly as they are and makes their mode visible at the call site. The helper's doc comment describes the rating screen generally and still reads correctly.

The new test logs in and builds the screen for exam "501" and question "9102" with option 1. It asserts that `magicIndicator` is `View.GONE`, since that is the visible sign of whole-question mode. It then observes `LiveEventBus` on the key "evaluething9102", following the pattern of the existing test's "evaluething9101". It picks one option on the first minor topic, submits, and waits for the event. Judging by the other calls, `pick(screen, topic, 1, 1)` probably means the second point and its second option. The test checks that the first `SubmitEvaluateBean` carries exactly one score and that its value is "5".

The key point the test pins down is the contrast with the per-point test. With an unrated point left over, this mode must not block submission, and the unrated points must be absent from the payload, not sent with blank scores. I am relying on the test backend having a rating sheet for question 9102 in which the picked option scores "5". That still needs a look, and if the sheet is missing, a fixture for it has to be added. I am also assuming the event key is built from the question id in the same way as for 9101, which is probably true.